On the lottery draw page, every link tapped loads inside the same WebView, even links to other sites. That WebView carries the app's JS bridge. Links on the draw page's own site should keep working in place. Links to any other site should open in the phone's browser, and if the device has no browser the user should be told so.

Right now the WebViewClient in LotteryActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL. Any foreign page therefore lands in the WebView that holds the bridge used for setSelectedAddress and sharing. I want to compare the tapped URL's host against the host of view.getUrl(), ignoring case. If they match, load it in place as before. Otherwise fire an ACTION_VIEW intent. If resolveActivity finds nothing, show a Toast with the no_browser_found string instead of crashing. A null host, or a null current URL, goes the external route. I still need to check that no_browser_found exists in the string resources. Both branches return true.

The test belongs in PromoJobsTest after the address-bridge check. A same-site draw URL should become getLastLoadedUrl. A URL on another site should leave the last loaded URL unchanged. Because Robolectric has no browser, that second case should show the no_browser_found toast.